Closing a follow-up case from the management screen does not reliably bring Suivi.txt up to date. The remaining cases on disk can come out wrong, and the history entry may not go to the configured history folder. Reading the follow-up file also drops the motif and evolution lines, so a case shows without its reason. Closing a case should write it to today's history in the configured folder and leave Suivi.txt holding exactly the cases still open. Reading the file should keep every non-blank motif and evolution line.

Right now ObjectedFile builds its own new Suivi() and, in finalize, its own new Historic(). The file it parses and the history it writes therefore come from freshly built objects, not from the program's own instances. Those instances are PFADialog.aSuivre and PFADialog.histo, which the program sets up on the configured history folder. I'll point both fields at those shared instances so reading and writing land in the same place as the rest of the program.

Removal is the real bug. finalize drops dossier numDossier from donnees and then calls aSuivre.removeElementAt(numDossier), which relies on the two staying aligned index for index. Suivi.add appends seven elements per record, so that assumption probably fails and the wrong data gets removed. Rather than try to map a dossier index onto Suivi's internal layout, I'll have finalize call aSuivre.upDate(donnees). That rewrites Suivi.txt from the dossiers that remain, so donnees becomes the single source of truth. Suivi's writer also needs a newline after each non-separator line, or rewritten records run together.

In the parser, the mode-4 branch currently does nothing with a line, so motif text is lost. I'll append non-blank lines in modes 4 and 5 to motif, each ending in a newline, and drop blank ones. GestionPanel needs a matching change: after finalize it should clamp curentLine when the last record was closed, and return to the home page when no records are left. A test should close the last, a middle and the only case, and check Suivi.txt and the history each time. It should also round-trip a case with multi-line motifs.